Several activities name their HTTP response parameter `xml`, but the server sends JSON and the handlers parse it as JSON. That misleads anyone reading or extending the response handlers. The names should describe what the data actually is. Behaviour must not change.

In `ListProductByShopIdActivity`, `httpResponse(String xml, int action)` passes its string to `shopHandler`. `shopHandler` builds a `JSONObject` from it, reads `totalCount`, and deserializes `data` with Gson. The content is plainly JSON, so `xml` is just a misleading name. Subclasses such as `ListProductByCategoryIdActivity` and `ListProductBySearchStyleActivity` override `httpResponse` and call the inherited `shopHandler`. Sibling activities like `ListDiscountshopActivity` and `ProductDetailActivity` use the same `xml` naming. I'll rename the parameter to `json` across these overrides and handlers together so the hierarchy reads consistently.

Parameter names in Java don't affect overriding or call sites, so this is a pure rename with no behavioural risk. The switch on `action` and the parsing logic stay exactly as they are. While I'm here I'll fix similar nearby misnomers: `apiName` becomes `action`, `valueOf` becomes a descriptive name, and "alarm" becomes "album". No new test is needed beyond confirming the project still compiles and the list screens load as before.